The data-binding classes in the app have names that do not match the layouts they bind. The Explore tab's binding for fragment_tab_explore is named CategoryBindingBase, and other screens have the same problem (history, subscribe). This makes it hard to tell which class goes with which layout, in both the fragments and the tests. Each binding should carry the conventional name derived from its layout, and every usage should be updated to match.

The abstract binding for fragment_tab_explore is currently called CategoryBindingBase, and its concrete class is CategoryBinding. TabExploreFragment extends BaseBindingFragment with that type and returns it from the static getBinding accessor. Its CategoryAdapter uses SuggestionTextBinding, but it inflates item_text_suggest_creative. None of these names follow the layout-derived convention, so it takes guesswork to find the binding for a given layout. I am renaming them to FragmentTabExploreBinding, with FragmentTabExploreBindingImpl as the concrete class, and to ItemTextSuggestCreativeBinding. This follows the usual data-binding pattern of a base class plus an Impl class. The other option, keeping the old names and adding comments, would leave the mismatch in place. The fields stay the same (rvCategory, rvAppSuggest, tvNoInternetNotify, progress), so only type references change.

In this test file, ExploreTabTest stores the result of TabExploreFragment.getBinding in two places: the category-list test and the no-internet test. Both need their declared type and import switched to FragmentTabExploreBinding. Other tests follow the same pattern, such as HistorySheetTest with FragmentHistoryV4Binding and PaywallTest with FragmentSubscribeBinding. I should still search the project for any leftover references to the old names. The tests' assertions stay unchanged, so they only need to compile and pass as before. That confirms the rename did not change behaviour.